The presenter's accessor for its attached view is called `j()`. The name says nothing, and every callback that shows or hides loading, or finishes an activity, has to call it. I want the view accessor to have a descriptive name, used the same way in every callback, so the code that touches the UI reads clearly and is easier to maintain.

In KycCallback, the presenter's view is fetched through `j()` in three places. In `onStart` it is null-checked before `showLoadingHint("")` for type 2. In `onFinish` it is null-checked before `hideLoading()`. On a successful submit it is null-checked, checked with `isAlive()` on `BaseCoreActivity`, and then cast to `KycQuestionnaireActivity` so `setResult(-1)` can be called. The other callbacks depend on the same unclear accessor: MobileCodeListCallback, LoginFlowCallback, KycVideoUploadCallback, CreateSubAccountCallback and MarginFundingCallback. So this is a rename of the presenter method to `getUI()`, applied wherever it is called. Keeping `j()` as an alias would leave two names for one thing, so I'm doing a clean rename.

The behaviour must not change. Each guard stays exactly as it is: the null check and `isAlive()` here, and `isActive()` in MobileCodeListCallback. The casts stay as well. The declaration in the presenter base class still needs a look, along with any call sites outside these files, because the build will break wherever `j()` is left behind. A successful compile is the main check. A test could confirm that after a successful KYC submit, a live activity still receives result -1 and is finished, and that a null view is skipped without a crash.